Fragments and their tests are tied to the app's own activity.BaseActivity. AddWordFragment and FavouriteFragment read its backDispatcher field to register back handling, and OlderVersionTest hosts fragments in that activity. Fragments should work in any standard AndroidX FragmentActivity and use the standard back-press dispatcher, so they can be hosted and tested without the custom base class.

Right now the fragments treat requireActivity() as a BaseActivity. They register their back callbacks through its backDispatcher field, bound to getViewLifecycleOwner(). In OlderVersionTest, host() builds a BaseActivity with Robolectric, puts in a FrameLayout container with a generated id, and returns the activity. The texts() helper and the history check also take a BaseActivity. Both fragments are therefore coupled to that one subclass and its field. I could keep BaseActivity as a thin subclass. It is simpler to target FragmentActivity directly and call getOnBackPressedDispatcher(), which is the AndroidX API that already serves this purpose. The view-lifecycle owner stays the same, so callbacks are still removed when the view is destroyed.

In AddWordFragment and FavouriteFragment I change the local variable types and the dispatcher calls, and drop the activity.BaseActivity imports. Other fragments probably use backDispatcher too and need a look. In the test, host(), texts() and the history variable switch to FragmentActivity, and Robolectric builds a plain FragmentActivity. The test should still show that HistoryFragment, hosted in that generic activity, lists "ሰላም" after the word is viewed. It should also show that the empty message "No recently viewed words yet." is absent.